The launches of the newcomer reward screen and the check-in screen in HomeSettingHelper pass a bare numeric intent flag, 65536. No one reading the code can tell that it suppresses the transition animation. The code should state that intent by name, and the launch behaviour must not change.

Both launches build an Intent and call addFlags(65536) before startActivityForResult. One targets NewcomerRewardActivity or whatever getTargetActivityClass returns, and the other targets CheckinActivity. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. The literal works, but a reader has to look the number up to know the screens open without a transition. A copy of the number elsewhere could also be mistyped and nobody would notice.

I'm replacing the literal with the framework constant at both call sites rather than adding a local constant, because the SDK name already describes the flag and is the same value. The compiled flag value is identical, so the extras, the markDone(424984969) call, the request codes and the timing comment are all unaffected. Intent is already in use in the file, so no new import is needed. A check could confirm that the launched intents still carry FLAG_ACTIVITY_NO_ANIMATION. Other files probably use the same literal and are worth a look.